In the "my articles" list, each article's preview text is garbled. Characters decoded from HTML entities can be misread, and line breaks collapse because the content is run through HTML parsing twice. The preview should show the article's plain text exactly as decoded, with line breaks kept and image placeholders still left out.

Right now setContent in MyArticleAdapter calls Html.fromHtml on bean.getContent() and takes toString(). That turns the markup into plain text, with U+FFFC placeholders wherever images were. The code strips those placeholders and then passes the result to Html.fromHtml a second time before setting tvDescribe. That second pass is the bug. The text is already flattened, so any literal "<" or "&" that came from decoding entities gets treated as markup again, and the newlines from the first pass fold into spaces because HTML ignores raw line breaks.

The fix is to set repString on tvDescribe directly. I could re-escape the text before the second parse, but that is pointless, since the first pass already gives exactly the text I want. ArticleAdapter has the same double parse on contentTwo, so it needs the same fix. A test should check three things for content containing an encoded "&lt;" or "&amp;", a paragraph break and an image: the preview shows a literal "<" or "&", the line break is kept, and no U+FFFC remains.